In the presenter factories, the field and parameter that hold the view provider are named dataProvider, even though they supply the view (for example MallPackView, ApkView, UserView or ActivityView) that is passed as the presenter's second constructor argument. This misleads anyone reading the factory or calling its constructor or static create method, because "data" suggests a model or a repository. The view provider should be named for what it is, consistently across all presenter factories. Behaviour, argument order and the public shape of each factory should stay the same.

MallPackPresenterFactory keeps six public final providers. The second holds a Provider<MallPackView> but is named dataProvider. In get(), it builds MallPackPresenter from modelProvider.get() and dataProvider.get(), then sets rxErrorHandler, application, imageLoader and appManager through MallPackPresenterMembersInjector. The constructor and the static create method take the same six providers in the same order. The name dataProvider sits beside modelProvider, so a reader could take it for a second model source when it is actually the view.

The fix is to rename this field and its parameter to viewProvider everywhere they appear: the field declaration, the constructor parameter and assignment, the get() call, and the create parameter and the constructor call it forwards to. I'm choosing a plain rename over changing types or adding a wrapper because only the name is wrong. The types, parameter order and injection sequence all stay as they are, and so do the comments about the injected fields being null during construction and about providers not being checked. The same pattern exists in SetPresenterFactory, MinePresenterFactory and SearchPackPresenterFactory, so I'll rename them in the same pass to keep the factories consistent.

Two edge cases need care. The field is public, so any code that reads factory.dataProvider directly will stop compiling. I still need to search the project for such references and update them, probably in the component wiring or in tests. Positional callers of the constructor or create are unaffected because parameter names don't change call sites. If other presenter factories in the project also use dataProvider for a view, they should probably get the same rename, and I'll check them.

For testing, I'd pin down that create hands the second provider to the presenter's view slot. Supplying distinct stub providers and checking that the built presenter receives that model and that view would catch any accidental swap during the edit. Injection of the four remaining fields should also still happen. A compile check over the whole project will catch leftover references to the old field name.